The splash animation fragment keeps running its coroutines after its view is destroyed, for example when navigating away mid-animation or when the view is recreated. It then touches binding views that no longer exist. This can crash or leak. The animation work should stop when the fragment's view goes away.

Right now the splash animation starts its work on the fragment's own lifecycleScope. There is the main launch that waits 200ms and then reads the coin and slot views, plus two nested launches on Dispatchers.IO that delay and then switch to Main to move views such as tvRollupText1 and the row items. The fragment's lifecycle outlives its view. So if the view is destroyed while these loops or delays are pending, the coroutines resume and dereference binding after the view is gone. That probably means a crash or a leaked view hierarchy.

I'll switch all three launches to viewLifecycleOwner.lifecycleScope so everything is cancelled in onDestroyView. I'm changing the nested ones too, not only the outer one. They are launched on the scope itself, not as children of the outer coroutine, so they would escape cancellation otherwise. The dispatchers and the timing stay the same. I should still check whether any launch sits outside onViewCreated, where viewLifecycleOwner would throw. I should also check whether other scopes in the file touch binding. A test should destroy the view mid-animation and assert that no coroutine touches binding afterwards.